The call protection model is rejected unless its patterns and proposalPatterns objects carry exactly the full set of names the runtime pins. A signed model that leaves out some patterns, or that has no explosive-proposal pair at all, throws on load and is never used. Publishers cannot ship a trimmed model or turn a detector off without a new client build. A model should load when it contains any subset of the pinned patterns, as long as each one it does contain matches its pinned hash. Unknown names must still be rejected, and a proposal pair must come complete or be absent entirely.

Today pinnedPatterns requires source.keySet() to equal pinned.keys exactly, then maps over every pinned entry. It reads each pattern with source.getString, checks that its length is in 1..8_000, and compares its SHA-256 against the pinned hash. The constructor then builds proposal by calling getValue on "explosivePattern" and "targetPattern". A model missing any pinned name fails that first require. Because proposal is a non-null Pair, every model must also supply both proposal patterns. That strictness is the whole problem. The hash pinning is what ties a model to the runtime, and that doesn't need every pattern to be present.

I'll loosen the name check to require that the pinned keys contain all of the source keys. Unknown names still throw, but a missing name is allowed. Then I'll build the map from the source's own keys instead of the pinned ones. Each name keeps the length and hash checks, with the hash now looked up through pinned.getValue(name). I'll sort the keys so the map's order stays stable. That matters because patterns are iterated with forEach into a linkedSetOf when collecting facts, and JSONObject key order isn't something I want to depend on. Before, the order came from iterating pinned.

For proposals, I could treat a lone explosive or target pattern as partially active, but that makes no sense. The fact call_explosive_proposal fires only when both match. So the rule is both or neither, enforced by requiring the proposal map to be empty or of size 2. One subtlety: the size check alone relies on the pinned proposal names being exactly these two. If the runtime ever pinned a third proposal name, size 2 could mean a different pair. That's probably fine as it stands, but I'll note it. proposal becomes nullable, built from "explosivePattern" when present, with the target fetched by getValue. The fact collection guards on proposal != null. A model with no proposals simply never emits call_explosive_proposal.

Other things to check: any category signal whose facts reference a pattern name that is now absent will just never fire. That is acceptable, but it's worth checking whether any validation cross-checks signal facts against the pattern names. The class KDoc currently says patterns must match "exactly the pinned names", so I'll update it to say pinned names only, and say that each pattern must be one the runtime was built for.

Tests should cover these cases. A model with a strict subset of patterns loads and only those patterns produce facts. A model with an unpinned pattern name throws. A pinned name whose text has a wrong hash throws. Proposals that are empty load and never yield call_explosive_proposal. A proposal object with only one of the two names throws. The full set behaves as before.